Coroutine and lambda bodies such as MarkSeenAction still return U2.p_2.a as their unit result. This is an unclear, project-local value. They should return Kotlin's standard Unit, as callers and the Kotlin runtime expect, consistently across the app.requests and app.sleep classes.

In MarkSeenAction, h builds a continuation through j, calls l with a local unit value, and returns that value. l also ends by returning it. Both places take the value from U2.p_2.a, a type whose meaning is unclear from the name. It plainly serves as the "no result" marker. Code that probably compares against or casts to kotlin.Unit would not see it that way, and the name tells readers nothing. I'll import kotlin.Unit and use Unit.INSTANCE in both spots. The local variable in h becomes typed Unit, so the same object goes to l and back to the caller. I won't touch the cast, scope handling or launch logic.

The same swap is needed in every class that returns U2.p_2.a. That covers RequestListContent, TokenWalletScreen, the sleep actions and the other files. Each needs its own import. Once none remain, I still need to check whether U2.p_2 is referenced anywhere else before it can go. A test should assert that invoking h returns exactly Unit.INSTANCE.